When weighing a product on the Sunmi scale and confirming the price dialog, an edited tare value is not persisted to the product. The next weighing starts with the old tare again, so staff must re-enter it every time. The edited tare should be stored per product.

In the database access class, products already get small targeted update methods. Each one builds a ContentValues with one column and runs write() with AKTION_KONFIG_CHANGE_PRODUKTE against the "produkte" row matched by _id. Write() also gets CONTENT_URI_PRODUKTVERWALTUNG, probably so product views refresh. The price dialog's scale path works out a new tare only when the scale's edited value differs from its last value, and leaves it null otherwise. Nothing in this class writes p_tara, though, so that tare never reaches the product row.

I'll add a sibling method that takes the product id and a Double tara and follows the same write() pattern. That keeps change logging and the URI notification the same as the other product updates. Callers should pass a tara only when one was actually computed, since a null would probably just blank out p_tara. The scale handling in the click listener is being reworked around the scale library's data class, and it still needs a look to make sure it calls this method. A test should check that p_tara holds the exact value after the call and that other columns are untouched.